The annotation renderer still depends on the old viewer state type, an older text-measurement utility and a separate timing helper. The rest of the sequence viewer is moving to the renamed viewer type, the shared text-metrics class and the common activity logging. Until this renderer follows, the codebase has two ways to measure label text and two ways to time slow work. It also cannot build against the new viewer type. Please move the renderer over without changing how annotations, labels or cut sites look or where they are placed.

The renderer runs everything through RenderContext, which holds a SequenceViewerContext called viewer and works out textHeight from the viewer's font using TextUtilities.getTextHeight. The same viewer type appears in the signatures of almost every static helper: isLayerMatch, addLabel, describeCutSites, cutSitePosition, buildLabelText, and the interval and cut-site drawing methods. Each one reads fields such as viewer.settings, viewer.selection, viewer.annotations, viewer.sequences and viewer.renderer. The layout pass wraps its label placement in PerformanceTimer.start and PerformanceTimer.logIfSlow, with a 50L threshold and the message "Layout N annotation texts outside of image".

What needs to change is dependency, not behaviour. The neighbouring renderers and the interval dialog are switching from SequenceViewerContext to SequenceViewerManager, and from TextUtilities or FontMetricsUtils to TextMetrics. The row layout is switching its logging to ActivityLog. This file has to follow, or its RenderContext constructor can no longer accept what callers pass in. I rename the type in the RenderContext field and constructor and in every local variable and parameter. I leave the field name viewer alone so the method bodies stay as they are. This assumes SequenceViewerManager has the same settings, selection, annotations, sequences, renderer and isCircularRow members, which other files already seem to rely on. A compile will confirm it.

For text measurement I map each call to its TextMetrics counterpart. getTextHeight becomes getFontHeight, and getTextWidth becomes getStringWidth. truncateToWidth, getTextBounds and getBaselineOffset keep their names and argument order. I keep every call site's arguments exactly as they are: the same font source, the same graphics2D, and the trailing 1 passed to truncateToWidth. I could wrap the old names in local helpers to shrink the edit, but that would keep a second vocabulary alive in this file, and removing it is the point. The row layout uses TextMetrics.truncateToWidth where it used to call TextUtilities.abbreviate. Here the call was already named truncateToWidth, so only the class changes.

Some edge cases deserve a careful look. spaceWidth is found by subtracting the width of "AA" from the width of "A A". If getStringWidth rounds differently from the old getTextWidth, the per-label x offsets inside grouped label boxes shift by a pixel. The same goes for the outside-label region bounds and the background rectangle behind labels. textHeight feeds the label background height through Math.ceil, so a small difference in how getFontHeight measures, leading included or not, would change box sizes. I still need to check that the new methods measure the same way the old ones did.

For timing, I replace start with ActivityLog.start and logIfSlow with ActivityLog.logElapsed, keeping the 50L argument and the message text. The old name says it logs only past the threshold. I need to confirm that logElapsed treats its second argument the same way. Otherwise every layout pass would start writing a log line, which is noisy on large documents. The rest of the layout code is untouched: the sort comparator, the rejection of a layout key stored twice, and the hideOutside check.

Beyond this file, every caller that builds a RenderContext must now pass a SequenceViewerManager. The unnamed PerformanceTimer import goes, so I should check whether anything else still uses it. A test should fix label geometry for a known font and annotation set. It should cover the grouped-box x offsets, including the space width, the truncated inside text, and the outside-label region rectangles. All of these should come out identical before and after. It should also check that a fast layout pass logs nothing.